Every network call wraps HttpManager.getInstance().getApi(HttpClientApi.class) in an explicit cast to HttpClientApi, including the WeChat login and user-info requests. The casts are noise repeated across many screens. Call sites should obtain a typed API directly, with request behaviour unchanged.

Right now each request, such as login and userInfo in the WeChat entry activity, casts the getApi result to HttpClientApi before calling the endpoint and chaining compose with RxUtil.bindLifecycleAndApplySchedulers and subscribe. The cast is there because getApi probably does not carry the requested type back to the caller. Once getApi returns the type of the class it is given, which needs a look in HttpManager, the cast adds nothing. Dropping it everywhere beats keeping the casts or adding one accessor per API interface, because the class literal already states the type.

The rest of each call chain stays as it is. That includes the explicit RxUtil.<String> witness in this file and the BaseDataObserver and BaseDataSubscriber handlers. The same edit has to reach every call site: activities, adapters and view models. Any other caller that still casts probably compiles but should be cleaned up too. The main check is that the project builds without the casts. Login with a WeChat code and the follow-up user-info fetch should send the same parameters and reach the same handlers as before.